The repost-moment setup screen still talks to the video player through short, unclear names: the player field is typed `r_2`, the listener is `e3_2.d_2`, and calls look like `p(true)`, `V(2)`, `R(...)` and `T()`. Its `ImageLoader` import also points at `utils` rather than the project's `app.util` package. The screen should use the standard ExoPlayer player and listener API and the project's own `ImageLoader`, so it builds against the real library and can be maintained. Playback behaviour must not change: autoplay, looping, the countdown timer, and pausing when the screen goes away.

Right now the activity holds its player as an `r_2`, which it gets from `VideoPlayerFactory`. It starts playback with `p(true)` and sets repeat mode with `V(2)`; the comment next to that says "repeat mode: all". It attaches an anonymous `e3_2.d_2` whose methods `z`, `H0`, `M0`, `w1` and `Y0` stand for the playback-parameters, error-changed, position-discontinuity, state-changed and error callbacks. The pause path calls `p(false)` and then `T()`. In `updateDisplay` the player is read into a local typed `e3_2`. None of these names says what it does. They probably do not resolve against the ExoPlayer library the rest of the project builds with, and the `utils.ImageLoader` import probably does not resolve either.

I'll map each call to its public counterpart. `p` becomes `setPlayWhenReady`, `V` becomes `setRepeatMode` (I keep the 2, which is repeat-all), `R` becomes `addListener`, and `T` becomes `pause`. The field type becomes `ExoPlayer` and the listener becomes `Player.Listener`. The callbacks become `onPlaybackParametersChanged`, `onPlayerErrorChanged`, `onPositionDiscontinuity`, `onPlayerStateChanged` and `onPlayerError`, and their bodies stay as they are. The method names have to match `Player.Listener` exactly, or the `@Override` annotations fail and the timer logic never runs. I could wrap the player in a helper instead, but the other player screens in this change move straight to the public API, so this file should do the same. The local in `updateDisplay` only needs the `Player` interface, so I type it that way. It is still read once from the field, so a release in `onDestroy` cannot null it between the check and the use.

Behaviour should stay the same. When the position jumps (a loop restart), `updateTimer(true)` still fires. State 2 still shows the spinner, and state 3 still re-reads the duration and starts the countdown. Pausing while the user is not seeking still stops playback and calls `updateTimer(false)`. The `onPlayerStateChanged` callback is deprecated in newer ExoPlayer versions, but it is still part of `Player.Listener`, so keeping it preserves the existing state handling. `VideoPlayerFactory` now has to return an `ExoPlayer`, and that still needs a look.

A test should check several things. The screen compiles and opens. The video autoplays and loops. The countdown resets on each loop and starts once the player becomes ready. Leaving the screen pauses playback and stops the timer. The thumbnail still loads through `app.util.ImageLoader`.